The database layer moves from its own wrapper types onto the androidx.sqlite connection and statement API. The schema-validation test in AlarmsTest still builds its in-memory databases with the old wrapper. It must use the new connection type so it compiles and keeps checking createAllTables and onValidateSchema.

Right now schemaValidation wraps two fresh in-memory android SQLiteDatabase instances in the wrapper Database type. It passes them to AlarmDatabaseOpenHelper, whose createAllTables and the other OpenDelegate hooks now take a SQLiteConnection. The alarm tasks also now call prepare and step instead of compileStatement and execute. The test no longer matches those signatures, so I swap the import and construct SQLiteConnection over the same in-memory databases. I keep the test's assertions unchanged.

The bad case still calls bad.db.execSQL to create a two-column alarm_table. Because of that, the connection type the test builds has to expose the underlying database as db and accept an android SQLiteDatabase in its constructor. I probably need to confirm which class provides that constructor, since the androidx interface itself likely does not. The test should still pin down two things. The full schema from createAllTables validates. A table with only alarmId and hour is reported invalid.